The clock views' overlay-colour setter is misspelled as "setColorOnlay". It doesn't match its getter, getColorOverlay, or its sibling, setColorUnderlay, so callers have to remember an odd name. The setter should be called setColorOverlay everywhere it is defined, overridden and called.

ClockView keeps a colorOverlay field read through getColorOverlay, but its setter is named setColorOnlay. ColorfulClockView overrides that setter so that setting the overlay also sets both the start and end colours. When it animates a sweep, it calls super.setColorOnlay with a colour blended between the end and start colours. It calls super here so the two end colours stay untouched, and it invalidates only when the overlay actually changed. AWidget calls the setter directly next to setColorUnderlay. I'm renaming the method outright rather than adding a correctly named alias, so the typo doesn't stay around as a second entry point.

The override and the super call inside the sweep both have to be renamed together with the base method. If only the base is renamed, the @Override stops compiling. If the sweep's super call were pointed at the overriding method instead, each step would overwrite both end colours and collapse the gradient. The AWidget call sites change too, and any other callers still need a search. A test should check that setColorOverlay on ColorfulClockView updates the overlay, start and end colours, and that a sweep changes only the overlay.